The onboarding tests repeat the same UI plumbing in every test class. Each one has its own date-picker routine, its own casts of findViewById to EditText or TextView with setText and getText, hand-written filters over the backend's stored requests for a session token, and its own walks of a view tree to find a dialog's text or a list row. That makes the tests long and hard to read, and the copies drift apart. The shared onboarding test base should give the tests short, common ways to do these steps, so each test reads as the user's actions and the results it checks.

Today the abstract OnboardingTest base already has helpers for location fixes, idling the looper, tapping the address picker's map, signing a trainer up, following started screens and finding dialogs by text. The subclasses still do a lot by hand. EmailSignUpTest has a private pickBirthDate. SocialSignUpTest inlines the same DatePickerDialog steps: click the field, take ShadowDialog.getLatestDialog(), call updateDate, click the positive button, then idle the main looper. It also streams over backend.store().requests to find the users/update_profile request with the bean's token, and rebuilds a Calendar to check the stored birth_date. ProfessionalDetailsTest walks the dialog's view tree to find a CheckBox beside a named TextView. All of this belongs in one place.

My plan is to lift these into the base. I'll add a small finder that takes either an Activity or a View, so one helper can serve screens, dialog content and list rows alike, with type, text and click built on top of it. pickDate will take a screen, a field id and a date. sentWith will return the first request of a route that carries a given token header, and it will throw an AssertionError naming the route when none matches, so the test fails with a useful message rather than an empty Optional. day will format a stored Unix-seconds string as yyyy-MM-dd in the local zone, so tests can compare a date with one string and no Calendar arithmetic. screenOf will return an Intent's class name. nextScreen can use it, and tests can write assertEquals against nextStarted directly.

The two dialog helpers, dialogSaying and clickInDialog, each rely on a separate recursive walk. I'll replace those walks with one generic views(root, type) collector and a private label() lookup that matches a visible TextView either by containment (for waiting on a dialog) or by exact text (for pressing a button). I'll use isShown instead of checking each view's own visibility. That also skips children of hidden parents, which matches what the user can see. clickInDialog will now fail with a NullPointerException, not a descriptive AssertionError, when the label is missing. That is acceptable for now, though it is a little less helpful.

Some trimming comes with this. fix() only ever serves the GPS provider, so it can drop the provider parameter and the accuracy setting. I should check that no caller passes a provider or relies on the 20 m accuracy. pickOnMap's assertions on finishing and RESULT_OK go away, so the helper just returns the result intent. registeredTrainer no longer needs to return LoginData, so it will just execute the signup call and the LoginData import goes. I need to confirm no caller used that return value and that none depended on pickOnMap asserting for it. Without the assertions, the JUnit imports here can go too.

One edge case is day(), which casts its argument to String and parses it as seconds. A trainer record with a numeric birth_date would throw, so callers must pass the stored string, as SocialSignUpTest does. The local time zone matters as well: the formatting has to match the zone the app used when it stored the date, or the day may be off by one.

The subclasses then have to change with this. SocialSignUpTest and EmailSignUpTest move to pickDate, click, type, sentWith, screenOf and day, and drop their imports that are no longer used. ProfessionalDetailsTest can find rows through its RecyclerView and click inside each row with click(row, id). The tests themselves should still pin the same behaviour: the screen that opens next, the full_name sent with the social token, the stored gender, and a birth date in 1985 on the 20th, which they can now pin in full as 1985-07-20.